After a user signs in from the store flow, the app-diff provider gets the login result broadcast but never builds a user entity from it. The broadcast carries the entity's JSON in Base64, and the provider feeds the raw string straight to the JSON parser. The store therefore never continues with the signed-in user. The provider should read the broadcast's real payload so the store resumes after login. The provider should also build against the current EnvConfig and LogSanitizer packages.

The provider's receiver takes the extra string from the login result broadcast and returns early if it is empty. Otherwise it passes the string through LogSanitizer.sanitize and then to UserEntity.fromGson. The sender, LoginBroadcastSender, Base64-encodes the entity's JSON before putting it in the extra. Parsing the raw extra as JSON therefore probably fails or yields null, and the existing null check returns quietly. The store never hears that the user signed in. The fix is to Base64-decode the extra with Base64Helper.base64Decode before sanitizing and parsing. I also add a short comment naming the encoding and its sender, so the next reader doesn't remove the decode. I decode here rather than change the sender, because other receivers probably depend on the current broadcast format, and I haven't checked them.

The environment check keeps its logic. Any ENV value other than 0 and 4 is still treated as test. The config now comes from com.platform.usercenter.base.env.EnvConfig through get(), and LogSanitizer moves to utils.security. These import and call changes have to match the moved classes. I still need to look at how Base64Helper handles malformed input. The empty-string check stays ahead of the decode. A router-level test should go through /AppDiff/Provider. It should start the diff for a signed-out user and confirm onDiffFinished fires. It should then send a real login broadcast through LoginBroadcastSender and check that the store continues with that user.